In the location map search test, the second search ("Holly") runs right after the failed "Nowhere" search and gets dropped by the search's fast-click guard, so the test fails. The test should model a second search arriving later and expect it to find Holly Hall.

The test opens LocationMapsActivity, places the map, types "Nowhere" and clicks img_map_search, then checks that tv_search_err reads "No locations found." Right after that it types "Holly" and clicks again, expecting tv_location_name to show Holly Hall. In the harness the two clicks come back to back. The search handler probably goes through a fast-click guard in Utils that remembers the last click time in lastBottomClickTime, so the second click is treated as a double tap and ignored. The screen still shows the error, and the assertion fails.

I don't want to loosen the guard in production code or add sleeps to the test. Sleeping is slow and flaky. Instead I'll reset Utils.lastBottomClickTime to 0 before the second search. That simulates a real user searching again over a second later. It needs the Utils import, and a comment should say why the reset is there. The test still pins down that the error text is gone and Holly Hall appears.